The song list crashes whenever a song comes back with an empty view count, because the count is parsed without any check. Songs with no count should still show, with a blank count field. A recycled row must never keep the previous song's count.

Right now the bind method in SongListAdapter2 passes getViewCount() straight into Long.parseLong and then formats the result with AppUtils.formatCount. An empty string makes parseLong throw, and that takes down the whole list for one bad record. SongListAdapter and AllSongsAdapter already skip empty counts with TextUtils.isEmpty, so I'll add the same guard here to keep them consistent.

Skipping setText alone is not enough. Holders are recycled, so a row that skips the call would keep whatever count the last song put there. The else branch has to clear the text explicitly. I'm making the same fix in SongListAdapter, AllSongsAdapter and RealmSongAdapter, which either lacked the guard or lacked the else. A count that is present but not numeric will still throw; I'm leaving that as is and only noting it in the comment. A test should bind a row with a count, then rebind it with an empty count, and check that the text is empty and nothing throws.